The "why this date" dialog shows the wrong date next to each label. "Last reading" shows the period start date, "Start date" shows the finish date, and "Close bills" shows the last reading date. Each label should show its own date, so users can see why their billing date was chosen. Also, when no context is available, the dialog should quietly not open instead of trying to build itself.

In `WhyThisDateDialogRunnable`, the three TextViews take their values from `billDateRange`, but the fields are crossed. `tvSubtitle` with `LAST_READING` gets `startDate`, `tvStartDate` with `START_DATE` gets `finishDate`, and `tvCloseDate` with `CLOSE_BILLS` gets `lastReadingDate`. The fix is to match each one to its meaning: `lastReadingDate`, `startDate` and `finishDate`, in that order. I keep the string concatenation as it is and change only which field each label reads.

The constructor takes a nullable `context`, yet `LayoutInflater.from(context)` and `Dialog(context, ...)` are called without a null check. Only the text assignments are wrapped in `context?.let`. I could guard every use separately. It is simpler to return early at the inflater call with `context ?: return`. Smart casting then makes `context` non-null for the `Dialog` constructor and everything after it. That return comes after `DialogState.dismissCurrent()`, so a null context still closes any open tracked dialog, but no new one is shown. After the return, the `context?.let` block can never be null. I leave it alone and only drop the stale comment about a missing context keeping the layout text. A test should open the dialog with a known `billDateRange` and check that each TextView's text ends with the matching date. A second test should check that a null context shows no dialog and does not crash.